The shared wait helper in the Robolectric tests only runs main-thread work that is due right now, so anything the app posts with a delay never runs. Tests waiting on delayed UI updates time out. Waiting should also let that delayed work happen.

`Host.await` polls the condition up to 200 times. Between polls it sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the simulated clock's current time, and nothing moves that clock. Any `Handler.postDelayed` or similar delayed message on the main thread therefore stays queued for good. The new donor list and registration tests probably depend on some of these, such as search filtering, toasts and image loading that finishes on the main thread. Those checks can fail even though the background work has finished.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the simulated clock forward by the same amount as the real sleep and runs whatever falls due. Keeping the two in step means each poll gives both background threads and delayed main-thread tasks the same time slice. The loop's 200 iterations cap simulated time at about ten seconds, so a post delayed longer than that still won't run. Other helpers such as `awaitToast` may rely on `await` and need a look. The new tests, including `searchFiltersByBloodGroup` and the photo check after registering, should show that delayed updates are now reached.